The embedded browser hands the stored proxy username and password to any host whose authentication realm equals that username, even if the host is not the app's proxy. It also lets pages load despite an SSL error when the certificate has one particular validity start date. Stored credentials should go only to the configured proxy, and every SSL error should stop the load.

In onReceivedHttpAuthRequest the only test before calling handler.proceed with the stored credentials is StringUtils.matches(realm, credentials.getUserName()). The host argument is logged but never checked, so any server can get the credentials by naming the user as its realm. I will also require host to equal the host string of the configured proxy, taken from getSettings().getProxy().address() cast to InetSocketAddress with getHostString(). getHostString returns the literal name or address the proxy was set up with and does no reverse lookup, so the match depends on WebView reporting the host in the same form. I still need to check whether getProxy() can be null or a direct proxy whose address() is null or not an InetSocketAddress. If so, this condition throws instead of falling through to the prompt in the else branch.

onReceivedSslError currently proceeds when the certificate's getValidNotBeforeDate() equals 1408363256000L and cancels otherwise. I will make it always call handler.cancel(), which leaves the SslCertificate import unused, and I will add the InetSocketAddress import. Tests should check that a matching realm from the proxy host proceeds, that the same realm from another host reaches the else branch, and that onReceivedSslError cancels even for a certificate with that date.